The unit conversion helpers have misleading names. `lbToKg` takes pounds and returns whatever unit code 0 or 1 selects. `kgToLb` does the reverse, and its parameter is oddly called `lbValue`. `fromInches` and `toInches` convert between a chosen height unit and centimetres. Some parameter names are also garbled (`uNITS`, `uints`). Callers in the weight, waist and chart screens are easy to misread. The names and parameters should say what each conversion really does, with no change in results.

Today `lbToKg(kgValue, unitType)` returns its input unchanged for code 0. For code 1 it divides by 2.2046226218488, and for any other code it returns 0. So its input is pounds and its output is the display unit, yet it is named for kilograms, and the parameter name says the opposite of what it holds. `kgToLb` multiplies by the same factor and is named just as badly. The height pair is similar: the doc comment says the inverse turns 25.4 with code 1 back into 10. That means the stored value is centimetres and the other side is the chosen unit, not inches as `fromInches` and `toInches` suggest. Readers of `displayWeight` or `parseWeightText` have to check the bodies to know which way a value flows.

I rename the four methods by direction: `lbToUnit`, `unitToLb`, `unitToCm` and `cmToUnit`. I also give the parameters plain names and leave every body as it is. I do not split each method into fixed-unit versions, because callers pass a runtime unit code from preferences or dialog state. Every call site must move to the new names, including the fragment, the dialog, the weight chart and probably other files. Any doc comments that mention the old names need updating too. The compiler will flag any call I miss. Tests should check that results stay the same: 220.46 with code 1 gives about 100, and 100 gives about 220.46. Code 0 is the identity, an unknown code gives 0, and 25.4 with code 1 gives 10 from `cmToUnit`.